Our view-lookup code in fragments, dialogs and RecyclerView view holders is full of explicit casts on every findViewById call. With the current Android SDK these casts are redundant, so lint keeps flagging them and they clutter the code. Remove them everywhere without changing any behavior.

In MediaMenuFragment.onCreateView I inflate the layout and assign videosButton, logoutButton, photosButton and infoButton by casting each findViewById result to ImageView. Since API 26, findViewById is generic and returns a type that is inferred from the assignment target. The casts therefore do nothing beyond what the field's declared type already gives us. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. It also removes the redundant-cast warning. I could suppress the warning or move to view binding, but both are heavier than this cleanup needs.

This only compiles if the compile SDK is 26 or higher. That probably already holds, but I still need to check the build config. The same pattern appears in PhotoDialog, VideoDialog, both Facebook and both Whatsapp list adapters, PhotoManagerFragment and VideoManagerFragment, so I should clean them up together for consistency. No new test is needed. The existing UI flows should just behave exactly as before.